The activity-setup and send handlers on the settings screen are full of noisy casts around plain values: text sizes written as (float) (14), vibration lengths as (long) (250), cursor positions as (int) (0), a Cursor cast around query results, and an Object cast around the main-task argument when the back key is pressed. They make a long, repetitive file harder to read and review. I want these redundant casts gone so the code reads plainly, with no change at all to what the screen does: same spinner text size, vibration length, database reads and navigation.

Today `_activity_create` loads the "setting" layout, then sets each spinner's text size with `setTextSize((float) (14))` before filling it with its Persian labels. It reads row 1 of tbl1 through `mostCurrent._cursor.setObject((android.database.Cursor)(mostCurrent._sql.ExecQuery(...)))` and `setPosition((int) (0))` to get `_device_id`. It then reads the device row the same way, using `ExecQuery2` with that id as the argument. Every send handler calls `mostCurrent._vibrate.Vibrate(processBA,(long) (250))` before `_send_sms.Send`. `_activity_keypress` finishes the activity and calls `StartActivity` with `(Object)(mostCurrent._main_task.getObject())`. None of these casts adds information. Integer literals widen to float and long implicitly, 0 is already an int, and any reference is already an Object.

There is no functional bug here. The need is readability. The same cast patterns repeat on thirteen spinners and about ten vibrate calls, and the parenthesised literals hide the actual values. I plan to drop each cast and leave the argument and the call unchanged.

The code suggests two other options. I could pull the 14 and 250 into named constants, or fold the repeated vibrate-then-send sequence into a helper. Either is a bigger structural change, and it would mix refactoring with cleanup. I only want to strip the noise so behaviour is unchanged by construction, so I keep every call site where it is and touch only the casts.

The main risk with removing casts in Java is overload resolution. If the spinner type's `setTextSize` has both int and float overloads, passing 14 would pick the int one, which could mean a different unit or a different code path. The same applies to `Vibrate` if it has an int overload next to the long one. I still need to check the signatures of the spinner wrapper and the phone-vibrate wrapper. If only the float and long versions exist, widening of 14 and 250 is exact and nothing changes. For the cursor, removing `(android.database.Cursor)` only compiles if `ExecQuery` and `ExecQuery2` already return something `setObject` accepts. That probably holds, but the compiler will tell me, and I should confirm it rather than assume. `StartActivity` takes an Object parameter, so the argument from `_main_task.getObject()` passes through as before.

Nothing else should need to change. The literal values (14, 250, 0), the query strings, the `new String[]{_device_id}` argument, the comments above the cursor code and all the toast texts and SMS codes stay exactly as they are. The handler conditions also stay as they are, including the `_vvv7` range check for values greater than 9 and less than 19 on the phone-number field. I am not touching any of them.

A test should pin down that the cleanup changes nothing. The project must compile without new warnings about ambiguous or changed overloads. On the device, every spinner should still show its items at the same text size as before. Each send action should still vibrate briefly and send the same SMS body to `_tell_number`. The device name, phone number and output names should still load from the row selected by row 1's device column. Pressing back should still close the screen and open the main task. A quick check on the bytecode-level call targets for `setTextSize` and `Vibrate` would make sure the same overloads are bound.